The analytics entry point and its adapters, along with the bill list adapter, run their null-argument guards through a helper imported from runtime.Checks. The project should use the standard Kotlin runtime guards from kotlin.jvm.internal.Intrinsics instead. Every existing check must stay in place and behave the same: the same parameters are validated, under the same reported names.

Right now every public method on Analytics checks its arguments with Checks.checkParameterNotNull before forwarding to the shared adapter. That covers logEvent, logError, logAddCard and init. The base and no-op adapters do the same, and so does BillListAdapter. In two places Checks.checkNotNull guards a value the code then uses: the throwable's message in BaseAnalyticsAdapter.logError, and the inflated view in BillListAdapter. Intrinsics offers equivalents, checkNotNullParameter and checkNotNull. So the move is one call for one call plus the import swap. No logic changes, and I'm not adding a wrapper of my own. I keep the reported names exactly as they are. That includes the odd one: Analytics.logEvent passes "key" even though its parameter is called event. I don't rename it here. logError's throwable is left unchecked on purpose, because the base adapter handles null.

The same import exists in files I haven't touched yet. I'll search for every remaining reference to runtime.Checks and convert it too. Once nothing uses it, the helper can probably go. The kotlin-stdlib dependency also needs checking so the Intrinsics class resolves at build time. For tests, I'll pass null to Analytics.logEvent and init, plus one adapter method. Each should throw and name the expected parameter, and a non-null call should still forward to the adapter.